The version checks in CheckInList, and the same pattern across the app's adapters and activities, compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. A reader has to remember which Android release each number means. The numbers also invite copy-paste slips when the pattern spreads further. The checks should say which release they gate, Honeycomb for executor-based AsyncTask starts and Marshmallow for runtime permission requests, so intent is clear at a glance and lint stops flagging them. Runtime behaviour on every API level must stay exactly as it is today.

Right now CheckInList decides how to start its AsyncTasks with the literal 11. That covers UploadImage in two places and the AddTimeStamp tasks from EmpCheckInOutAdapter and EmpCheckInOutOtherAdapter. At or above 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to execute(). The camera-permission path gates its runtime check on the literal 23, and the comment there already explains that below 23 permissions are granted at install time. The logic works. The trouble is only readability: nothing in the expression itself ties 11 to Honeycomb or 23 to Marshmallow.

I'll replace each literal with its named constant from Build.VERSION_CODES: HONEYCOMB where the code means 11 and M where it means 23. These are compile-time constants with the same values, so the comparisons keep the same operator (>=) and the same boundary. No device takes a different branch. I'm not collapsing the pre-Honeycomb else branches or dropping the checks altogether, even though the minSdk probably makes them dead code. That would be a behavioural and build-config decision and belongs in its own change. Keeping the if/else shape leaves this a pure rename with no risk.

The same pattern shows up in EmployeeAdapter, ManageSchedule, AssignClaimActivity, SupplyList, EmpCheckInOutAdapter and ClientGetLocation, so I'm updating all of them together. Some of those files write the fully qualified android.os.Build form. I'll match whatever each file already uses rather than add imports, so the edit stays local. Before finishing I still need to search for any remaining SDK_INT comparison against a bare number, for example 21 or 26, and check which constant each one maps to.

There's no new behaviour to test. What a check should pin down is that the project compiles and lint no longer reports these version comparisons. A quick run on any device at or above Honeycomb should show uploads and timestamp tasks still going through the thread-pool executor. On Marshmallow or later, the camera permission prompt should still appear when CAMERA is not granted.